Time spent reading in the v2 Bible reader does not count toward the user's daily activity, so reading there never earns a candle light on the Candle Light tab. Someone who reads for a while and then leaves the reader finds nothing recorded for today, and the tab still shows only the lights a new user starts with. Reading time in this screen should be saved to today's daily time-spent record when the user leaves it. Once a day's reading passes the candle threshold, that day should add a light, the same way other tracked activity does.

Right now ReadBibleV2Activity only drives its ReadingTimer. In onResume it calls readingTracker.startReading with the selected version, but only when currentChapter is not null, and onPause calls stopReading. That tracker is about per-chapter reading. Nothing here feeds the daily time-spent data that the candle feature reads through UserDailyActivityRepository and the getSpentOnDate DAO query. So a whole session in this reader is invisible to the candle count. That is the gap.

I could extend ReadingTimer to also write daily totals, but it is tied to a chapter and version and is only started when a chapter is loaded. Daily activity should reflect time in the screen whatever its chapter state. So I'm adding a small separate SessionTimer owned by the activity. It is marked at the start of onResume, before the currentChapter check, and reports the elapsed time in onPause right after stopReading. Keeping it separate leaves the reading tracker's behaviour exactly as it is. It also means the activity only has to bracket the visible period.

Each resume/pause pair reports its own interval. Several short visits on one day should therefore add up rather than overwrite each other. I still need to check that the write path accumulates into today's row, keyed the way toDayKey computes it, and does not replace it. onPause always follows an onResume, so reportElapsed should always have a start mark. The write happens off the main thread, so anything checking it has to wait for it rather than read right after pause.

The test should cover the full effect the user cares about. It builds the activity, stays for a little over 15 s of real time, and pauses. The test comment relies on the candle counting a day from 15 s of reading. It then waits until getSpentOnDate for today's day key returns a record with time_spent_in_sec of at least 15. Next it opens LandingTabActivity, selects tabCandleLight through the bottom navigation, and idles the main looper. Finally it waits for noOfLightsRemainingTV to read "3": a new user's 2 plus today's. The sleep makes the test slow, but it exercises the real threshold rather than a faked clock. Checking both the stored row and the rendered count pins the storage and its effect on the candle tab.